The width accessor on our scene nodes is called `getWidth2`, while its counterpart is plain `getHeight`. The stray "2" means nothing to anyone reading layout code or hit-testing. It invites the question of whether a `getWidth` exists with different semantics, and it makes the width/height pair look lopsided wherever positions are computed. Please give the width accessor the natural name, matching `getHeight`, everywhere it is declared, overridden or called. Button layout, sliding menus, centring and touch hit areas must behave exactly as they do now.

The base `SceneNode` exposes `getHeight()` and `getWidth2()`. `SpriteButton` and `ScrollFrame` override the width one. `SpriteButton` returns its scaled width, and `ScrollFrame` returns the surface width `AngleSurfaceView.k`. In the game scene, the width drives several calculations. `slideTarget` is the negative menu button width divided by 1.5. The sound button starts centred at k/2 minus half its width. `layoutButtons` pins the help and exit buttons to the right edge at k minus their width minus `slideOffset`. Nothing about the behaviour is wrong. The problem is only that the name is unclear next to `getHeight`.

I am renaming the method outright rather than adding a `getWidth` that forwards to `getWidth2`. Keeping both names would keep the confusion and double the surface that subclasses can override. The risk in a rename is an override that silently stops overriding. `@Override` on the `SpriteButton` and `ScrollFrame` versions turns a missed spot into a compile error, so I rename the base declaration and both overrides together. Every call site then has to follow: `containsPoint`, the child hit-test loop in `SceneNode`, the press-scale drawing and label placement in `SpriteButton`, and its touch bounds check. Other subclasses or callers outside what I have touched probably exist and still need a look. I also need to check that the superclass `app.render.SceneNode` has no `getWidth` of its own that this name would now collide with or override by accident.

Since this is a pure rename, a test should pin down that the numbers are unchanged. For a button width of 96, `slideTarget` should still come out at -64. The help and exit buttons should still land at k minus their width minus `slideOffset`. `containsPoint` should still treat the right edge as inside.